In the game figure push list, recycled rows sometimes show the wrong game's picture. A bitmap load started for an earlier item can finish after the row has been rebound to a new item and overwrite it. Each row should always show its current item's image.

Today bindData in this holder starts a Glide bitmap request with DiskCacheStrategy.ALL, centerCrop and a placeholder for data.getPic(), and never keeps the request it starts. The load probably ends in a SimpleTarget<Bitmap> that sets figureImage itself. Glide ties a plain image view to its request and cancels the old one when the view is reused, but it does none of that for a custom target. So when a ViewHolder is recycled, the earlier request keeps running, and whichever bitmap comes back last is the one that shows.

My fix is to keep the SimpleTarget on the ViewHolder as figureTarget. On each bind I pass any existing target to Glide.with(context).clear, then store the new target that into() returns. Clearing cancels the pending load and frees its resource, so the placeholder shows until the new bitmap arrives. A null check covers the first bind. I could load straight into figureImage and let Glide handle reuse, but the custom target probably exists for a reason that still needs a look, so I keep it. A test should bind one holder quickly to two items and check that only the second picture ends up in figureImage.